The gallery-clear observer adapter depends on two interfaces from the antivirus partner SDK, with unclear names, and it implements the raw `Observer` type. That ties a plain LiveData helper to a third-party library. It should rely only on AndroidX and the Kotlin standard library. Its equality and hashing, which depend only on the wrapped function, must keep working.

Today `FunctionObserverAdapter` wraps a `Function1<Any?, *>` and implements the raw `Observer` plus `yb2`, whose single method `a()` returns the function typed as `pb2<*>`. `equals` accepts only objects that are both `Observer` and `yb2` and compares their `a()` results. `hashCode` uses `a().hashCode()`. The names `yb2` and `pb2` are unclear, and using them pulls in a partner SDK package for what is really Kotlin's own function-adapter contract. The cleanest fix is to implement `kotlin.jvm.internal.FunctionAdapter` and expose the delegate through `getFunctionDelegate()` returning `Function<*>`. I also type the observer as `Observer<Any?>` and rename the parameter to `value` to match the AndroidX signature.

I keep equality semantics the same: two adapters around the same function are equal. So does any other `Observer<*>` that is also a `FunctionAdapter` with that delegate, which probably includes compiler-generated SAM wrappers. That lets LiveData's removeObserver match them. Callers that referenced `yb2` or `a()` probably need a look. A test should check that two adapters over one function are equal with equal hash codes, that different functions are unequal, and that `onChanged` forwards the value.